Picking a picture from the gallery to make a meme can crash the app. This happens when the picture cannot be opened or decoded, or when it cannot be saved to the shared image store. In those cases the app should simply not open the meme editor, instead of crashing. Separately, the activity's saved state does not include what the framework itself saves.

In the gallery result branch, the code opens a stream, catches the exception by printing the stack trace, and passes the stream to BitmapFactory.decodeStream. That call returns null if the stream is null or the data cannot be decoded. The null bitmap is then set on an ImageView and passed to getImageUri, which calls inImage.compress on it and crashes. getImageUri also has a second problem. MediaStore.Images.Media.insertImage returns null when the insert fails, as its own comment already says, and that null goes straight into Uri.parse. My plan is to have getImageUri return null when the path is null and update its doc comment to say so. In the caller, I'll break out of the case when either the bitmap or tempUri is null. Silently not opening Set_Meme matches the requested behaviour. Showing an error toast is possible, but the requested outcome is only that nothing opens. Other places that call getImageUri probably exist and still need a look to see if they handle a null return.

onSaveInstanceState never calls super, so a FragmentActivity loses its own fragment and view state. I'll add that call at the top. A test should feed a result whose image cannot be decoded, and one where insertImage fails. In both cases it should check that no crash happens and no Set_Meme intent starts.